After a configuration change such as a screen rotation, the TV remote plugin keeps using the old, destroyed Android activity. Vidaa features that need an activity can then fail or hold onto a dead activity. After reattachment the plugin and the Vidaa SDK manager should use the current activity.

Right now onAttachedToActivity stores binding.activity in the plugin's activity field and passes it to VidaaSdkManager.setTheActivity. onReattachedToActivityForConfigChanges is empty. So after a config change the plugin field and the SDK manager both still point at the activity that was torn down. The existing comment says none of the detach callbacks clear it, so nothing ever replaces the stale reference until a full attach happens.

The simplest fix is to have the reattach callback delegate to onAttachedToActivity. Then the field and the SDK manager get the new binding's activity along one path, and the two callbacks cannot drift apart. I'll also rewrite the comment. It should say the manager holds the activity weakly and that reattaching hands it the new one. I should check VidaaSdkManager to confirm it really stores a weak reference, because the new comment depends on that. I also need to see whether the detach callbacks should clear the reference. A test should rotate or recreate the activity and assert that setTheActivity receives the new instance.